The economy and gift-menu code is typed against `EconomyManager2`, a temporary name left over from an interface transition. We want every consumer, including `BattlesGiftMenuViewModel`, to depend on the single `io.wondrous.sns.EconomyManager` type. That keeps the naming consistent and avoids keeping two parallel economy-manager types around.

`BattlesGiftMenuViewModel` imports `io.wondrous.sns.EconomyManager2` and takes it as a constructor parameter, which it passes straight up to `AbstractGiftsMenuViewModel`. The same type shows up across the economy package: in the gift menu view models, `UnlockablesViewModel`, `EconomyViewModel`, the purchasable menu base class, the VIP adapter and dialogs, and `GiftMenuDialogFragment`, which fetches it with `component.get(EconomyManager2::class.java)`. Changing only this file won't compile, because the abstract parent's parameter type has to match. So the rename has to land everywhere at once.

It is a type swap only, with no change in behavior. I'm replacing the import and the parameter type with `EconomyManager`. I'm not adding an alias, because aliases let both names linger. Injection is done with `@Inject`, so the Dagger bindings probably also need to provide `EconomyManager`, and the component lookup has to resolve under the new class. Those bindings still need a check. A compile of the project plus the existing view model tests should be enough to confirm nothing still refers to the old name.